AvatarView imports Glide types from packages that don't match the real Glide library, such as transform.NoTransformation, request.RequestBuilder, options.RequestOptions and app.core.base.image.loader.Glide. It should build against the actual com.bumptech.glide API so avatars load consistently with the rest of the image code.

Right now AvatarView pulls Transformation, NoTransformation, RequestBuilder, RequestOptions and Glide from unclear local packages. When no border is configured it falls back to a new NoTransformation(); otherwise it uses CircleBorderTransform with the resolved border colour. Other image classes, like GlideImageEngine, GlideImageLoader and the VideoCoverAdapter, are being moved onto com.bumptech.glide at the same time. So this view has to follow, or it won't share types with them, and it probably won't compile once those packages are gone.

I point each import at its real Glide home: com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.Transformation. Glide has no NoTransformation class. Its identity transform is UnitTransformation, reached through the static get() rather than a constructor, so the no-border branch uses UnitTransformation.get(). CircleBorderTransform still needs a check that it implements com.bumptech.glide.load.Transformation, since it is assigned to that type now. A test should confirm that an avatar with no border loads untransformed and one with a border still gets its circle crop.